Our loading, bottom-sheet and alert dialogs are shown through custom show overrides that call fragment transaction methods with unclear one-letter names. Showing a dialog must work reliably, including re-showing one already added and showing one after the host activity has saved its state, without crashing.

In LoadingDialog, show begins a transaction. If the fragment isAdded it calls ft.a(this), then adds itself to the back stack, adds itself under the tag and finishes with ft.d(). The overload taking a FragmentTransaction skips the isAdded check: it adds itself to the back stack, adds itself under the tag, finishes with ft.d() and returns -1. The names a and d are unclear, and they probably do not resolve to anything meaningful on the FragmentTransaction API we build against. What the code clearly means is to remove the existing instance and then commit. BottomDialogFragment and BaseAlertDialogFragment have the same d() calls in both of their show methods, so I'm fixing all three together. Further files probably need the same check.

For the commit I'm choosing commitAllowingStateLoss over plain commit. These dialogs are often shown from asynchronous callbacks, and a plain commit throws once state is saved. For transient dialogs, losing the transaction on restore is an acceptable trade-off. Each show overload taking a FragmentTransaction should still return -1 as it does today. A test should show each dialog after onSaveInstanceState without an exception. It should also show a LoadingDialog twice and confirm that the second show removes the first instance and re-adds it under the tag.